In the travel SDK, the premium purchase flow and the hotel cashback offers screen get stub routers, so their navigation does nothing useful. The new cashback offer conditions screen also has no dependencies in the SDK. These flows need real navigation so premium users can use them.

Today TravelNavigationModule supplies PremiumPurchaseRouter and HotelCashbackOffersRouter through StubProxy. The comment says premium screens are not part of the SDK. That no longer holds: the hotels tab shows cashback offers after a premium user's search, and those offers open a purchase flow and an offer-conditions screen. The conditions screen lives in the cashback offer feature module. Its fragment needs CashbackOfferDependencies, which provides a CashbackOfferRouter, and TravelComponent does not implement that yet. So in this file I add CashbackOfferDependencies to TravelComponent's supertypes.

The stub providers come out of the navigation module and are replaced by real router classes in the SDK's navigation package. PremiumPurchaseRouterImpl is built from the app router and the auth router. HotelCashbackOffersRouterImpl is built from the app router and SearchPreferences, and it also serves as the CashbackOfferRouter, so one class covers both screens. The SDK has no 3-D Secure page, so the purchase router's 3-D Secure methods emit Cancel, and that path deserves a check.

A test should confirm that the component now resolves getCashbackOfferRouter, hotelCashbackOffersRouter and getPremiumPurchaseRouter to the real routers, not stubs. It should also confirm that a 3-D Secure request ends as cancelled.